When a farmer registers, the app sends the username, password, phone, tun, ID card images and source as query parameters on a GET to the farmer registration endpoint. The password therefore ends up in the request URL. Registration should send these values in the request body, so the password never appears in the URL.

Right now doRiegisterFarm is declared as a GET on /user/register1, and every argument is a @Query parameter, including password. Retrofit appends all of these to the URL, so the password shows up in the query string. Farmer registration should work like the shopkeeper registration just above it. That one is a form POST and takes a @FieldMap. I'll keep the seven individual parameters rather than switch to a map. That way the method signature and the argument order stay the same, and callers need no edits. I annotate the method with @FormUrlEncoded and @POST, and turn each @Query into an @Field with the same name.

The backend (and the test server) probably still needs a look, to make sure /user/register1 accepts a form-encoded POST body rather than only query parameters. The account test should finish farmer registration as before and keep checking the stored user's state and tun. It should also assert that "password" does not appear in the URL of the user/register1 request.